The percent-change colouring in the comparison item (and in the characteristic change view) still goes through the compat static colour helper. Colour lookups should use the context's own getColor instead, so the colour code reads the same way across the views.

Today ItemViewHolder sets the colour of tvChangeInPercents by calling the static getColor(context, R.color.colorPositive), or colorNegative for a decrease. CharacteristicChangeView resolves textColorRes in the same way. The helper only wraps a lookup that Context.getColor already does. That method needs API 23, so I should still check that minSdk is at least 23 before switching. If it is, I'll call context.getColor directly in both places. The static import of getColor probably becomes unused afterwards and should be removed, so I need to check each file's imports.

The behaviour should not change. A positive change is coloured with colorPositive and a negative one with colorNegative, and the signed text from formatDecimalOneDigit is untouched. Colour resolution against the context theme is also unchanged. A test should bind a positive and a negative value and confirm tvChangeInPercents gets the matching colour.